In the prompt categories bottom sheet, the keyed side effect is started through an opaque helper, `dld.g`, so it is hard to tell that this is a standard launched effect or what its key is. It should read as an ordinary Compose launched effect, keyed on `value`, with the same behaviour as now.

Right now `PromptsCategoriesBottomSheet` remembers a `StateEffectCoroutine` and passes it, together with the composer and `value`, to `dld.g`. The argument order and the helper's unclear name hide the intent. A reader has to trace `dld.g` to learn that `value` is the restart key and that the lambda runs as a coroutine. Other composables in the project are getting the same cleanup, so this call should match them.

I'll call `EffectsKt.LaunchedEffect(value, (Function2) effect, composer, 0)` directly and add the import. The key stays `value`, and the remembered effect object is reused unchanged. I pass 0 as the changed-flags argument, probably what the helper supplied, though I should confirm that in `dld.g`. The other callers still need checking before `dld.g` can go. A check should confirm that the effect restarts only when `value` changes and does not restart on an ordinary recomposition.